The logging interceptor can't wrap its typed BLE callbacks with ResultObserver. The observer only accepts an Object-typed delegate and handler, and its argument order doesn't match how the interceptor passes the success handler, error handler and downstream callback. The wrapper should work with any result type, so that timing logs can wrap real callbacks.

Right now ResultObserver implements BleCallback<Object>, and onResult and delegate are fixed to Object. The constructor takes the result handler, then the delegate, then the error handler. The interceptor wants to hand it a lambda, an error lambda and a callback typed for its own result. Java generics are invariant, so a BleCallback of a concrete type probably won't pass where BleCallback<Object> is expected. Kotlin also can't use named arguments against a Java constructor, so the call sites need to be positional and in a natural order.

I'll make the class generic in T, type onResult, delegate and onSuccess with T, and reorder the constructor to success handler, error handler, delegate. The unchecked cast of onError stays as it is. Every other caller of this constructor still needs a look for the new order. A test should check that the local handler runs before the delegate and that the delegate receives the same typed value.